Recycled list items show stale content. When a text binding gets null or empty text, the view keeps whatever text it had from an earlier item. When the listener row binding gets a null list, the avatars from the previous bind stay on screen. Separately, on screens with a fractional density such as 2.75, the stacked profile avatars come out too small and their overlap offsets are wrong, because the density is cut to a whole number before scaling. Empty or missing data should clear the view, and avatar sizes and spacing should scale with the real density.

In `setTextString`, an empty or null `val` returns straight away, before `setText` is ever called. A view reused from an earlier item therefore keeps that item's text. `populateListeners` has the same shape: a null `listeners` returns before `removeAllViews`, so the old avatars stay on screen. Both early returns are correct in skipping the rest of the work. They just return too soon. For the text, I make the empty branch set an empty string and then return, so it still skips the link handling. For the listeners, I make the null branch call `removeAllViews` and then return without adding anything. I keep the early returns rather than letting the empty cases fall through, because the code after them assumes real data.

The sizing bug is about operator precedence. `(int) fscaledDensity * 36` casts the density before it multiplies. At a scaledDensity of 2.75 that gives 2 * 36 = 72 px, when it should be 99. The `constraintSet.connect` margins have the same fault in all three branches: the badge offset at `i == 0`, the badge offset `20 * i + 6`, and the plain `20 * i` step. I wrap each product in parentheses so the cast truncates only the final pixel value. At whole-number densities nothing changes, so the density-3 example in the comment (3 * 46 = 138 px) still holds. The comments that describe the old behaviour need rewriting to match the new behaviour, including the one about the avatar size.

On edge cases: truncating the product can still drop a fraction of a pixel. For example, 2.75 * 6 = 16.5 becomes 16. That is fine for a margin. Size and spacing now both scale from the same unrounded density, so the overlap between neighbouring avatars stays in proportion. The listeners comment says the attendee overload behaves differently, probably by adding a placeholder. I should check that overload to make sure the wording stays accurate. I do not plan to change it here.

Tests should cover the following. Binding non-empty text and then empty text leaves the view showing "". Binding a list of listeners and then null leaves the layout with no children. At density 2.75, each avatar's layout params are 99 by 99. The no-badge margin for `i == 1` is 55 rather than the 40 the old code gave. The badge margin at `i == 0` is 16 rather than 12. A density-3 case should also keep giving the same pixel values it gives today.